The story list adapters do not refer to their row views through the standard generated resource ids. This adapter looks up and compares every view id through `R.ViewIds`, and a sibling adapter uses `R.ResourceId`. Those names are unclear, are used inconsistently, and probably do not resolve against the project's generated `R` class, so the list screens may not build.

Every view lookup, child-click registration and click-id comparison in these adapters should use the normal view ids. Rows must still bind, and the buy, add-to-album, download and comment buttons must still respond as they do today.

Right now `LastestStroryAdapter.convert` fetches each row view through `vh.getView(R.ViewIds.…)`. That covers the album flag, icon, name, subtitle, time, play count, comment count layout and text, the "收录" label, the add button, the progress bar, the state icon and the buy button. It registers child clicks on `bt_buy`, `tvadd`, `iv_state` and `rl_show_reviewcount` the same way. The inner `onItemChildClick` then compares `view.getId()` against those same `R.ViewIds` constants to decide between logging in, opening the album list, downloading, paying or opening the comment list. The logic is fine. The problem is only the namespace that every id comes from.

Android's generated resource class puts view ids under `R.id`. `R.ViewIds` is an unclear name, and another adapter in the same family uses `R.ResourceId` for the same layout ids. At best that is an inconsistent alias layer; more likely those nested classes are simply not part of the generated `R`, which would stop these files compiling. The cleanest fix is to point every reference at `R.id` directly. Adding or keeping alias classes that mirror the ids would just be one more thing to keep in sync with the layouts. I'll check that no other code depends on `R.ViewIds` or `R.ResourceId` before they go away.

The id names stay the same: `tv_ablum_flag`, `seed_icon`, `seed_name`, `seed_name_sub`, `tvadd`, `iv_state`, `bt_buy`, `rl_show_reviewcount` and the rest. Only the qualifier changes. I'll keep the if/else-if chain in `onItemChildClick` rather than turning it into a switch. If this code sits in a library module, `R.id` fields are not final and cannot be case labels, and the chain works either way. The ordering in `convert` also stays as it is. Child click listeners are registered before the null-item early return, so a row whose item is null still has its buttons wired. The comment layout is tagged with the `StoryBean` before its click listener is added, so the comment branch can still read it with an `instanceof` check.

The same rewrite has to reach the sibling adapters that bind the same row layout. `CoaxSleepStoryListAdapter` uses `R.ViewIds` for its lookups, its `iv_state` and `rl_show_reviewcount` click registration, and its download check. `SmallKnowledgeMoreAdapter` uses it for the `ll_story_total_comments` click and for the header views `tv_header`, `view_line`, `iv_header` and `fuhe_real_head_layout`. `AblumRecommandRecyclerAdapter` uses `R.ResourceId` throughout `convert`. Other adapters probably follow the same pattern, so I'll search the whole project for both qualifiers rather than trust only the files I already know about.

One risk is an id that no layout declares, in which case `R.id.x` would fail to compile. That is actually useful, because it surfaces a mismatch at build time instead of as a null view at runtime. The other risk is a mechanical slip that swaps two similar names, such as `tv_show_count` and `tv_show_reviewcount`, or `seed_name` and `seed_name_sub`. I'll compare each replaced line against the name it had before.

For tests, the build succeeding is the main check. Beyond that, a binding test should confirm that `convert` finds a non-null view for every id it fetches and shows or hides `seed_name_sub` according to whether the subhead is empty. Click tests should confirm that a child click on each of `tvadd`, `iv_state`, `bt_buy` and `rl_show_reviewcount` reaches its own branch. They should also confirm that the logged-out cases still route to the phone login.